The central motion engine class is still called ActivityEngine2. That name tells a reader nothing about what the class does, and the trailing "2" hints at an earlier version that no longer exists. Every collaborator refers to the engine by this name: the window, the detectors, the trackers, the calibrator and the task. It should carry a name that describes it as the motion engine, used the same way throughout, so the code reads clearly. Behaviour must not change.

Many classes take this engine and keep it under a role name such as controller, host, device or sink. ActivityWindow holds one this way, and so do StepDetector, OrientationTracker, Calibrator, AdaptiveDetector and its subclasses, SleepStageTracker, ActivityDetector and MotionTask. Several of them also call the static helper toHighWord on the class to turn microsecond-style constants such as 250000, 800000 and 1000000 into tick thresholds. The problem is only the name. "ActivityEngine2" reads like a leftover, and it sits poorly beside MotionTask and MotionClassifier. Renaming it to MotionEngine fits that family.

I could add a subclass or a type alias and leave the old name alive, but Java has no aliases. A shim class would keep two names in play, and the constructor signatures would drift. A straight rename is cleaner. Every field type, constructor parameter and static call to toHighWord has to change together, or the build breaks. Any file that still mentions the old name needs a look, including comments and any reflective or logging use of the class name.

The arithmetic around the calls must stay exactly as it is. That covers the 16-bit mask in ActivityWindow's reset check, the & 255 masks in OrientationTracker and the strict versus inclusive comparisons. No tests are named for this change. The useful test is that the project compiles with no reference to the old name left. Any existing tests that check event queuing, such as events 14, 15 and 16, should behave exactly as before.